Across the codebase, Timber is imported under the alias Logger. In one focus helper, CoroutineScope is imported under the unclear alias rt2. These aliases hide which library is being called and make the code harder to read and search. Imports should use the real type names, so logging calls read as Timber and the scope parameter reads as CoroutineScope. Behaviour must not change.

The EditText.requestFocusWithDelay extension takes a coroutineScope parameter typed as rt2, which defaults to MainScope(). It logs cancellation through Logger.i and other failures through Logger.e. Both names are import aliases, for CoroutineScope and for Timber. rt2 says nothing about what it is, and Logger looks like a project-defined wrapper when it is really Timber. Many other files use the same Logger alias: the two BoardingPassViewModels, the paging source, the repository, the use case and so on.

I'll drop the aliases and use the plain names everywhere. I'd rather not keep Logger as a project-wide typealias, because that would keep the same indirection. It's a pure rename. The calls stay the same, including the cancellation rethrow and the latestFocusJob cleanup in finally. One check is needed: does any file define or import another symbol named Timber or CoroutineScope that could clash once the alias is gone? A plain compile should catch that. Tests only need to confirm that the build still compiles and existing behaviour tests still pass. A delayed focus should still request focus, and a second call should still cancel the first.